The loading spinner class is called LoadingView2, and the numeric suffix no longer tells anyone anything. The wanted outcome is that it goes by the plain name LoadingView and that the pay flow in PayPlugin uses that name, behaving exactly as it does now.

The spinner class does its dialog work on the UI thread through ThreadUtil.executeUI, and a dismiss that comes before the dialog appears stops it from appearing. PayPlugin calls LoadingView2.show(activity, false) before it reports the pay behavior and builds the form request. Every callback path then dismisses that view. The class is being moved and renamed to LoadingView, with its private constructor renamed to match and its static show factory keeping its name but now returning LoadingView. So PayPlugin has to change its import, the declared type of the local variable, and the class named in the show call. I could keep a LoadingView2 alias that delegates to the new class, but that keeps the confusing name around, so a straight rename is cleaner.

Nothing about the behavior changes: the cancelable flag stays false, and the dismiss calls work on the same instance. Other callers of LoadingView2 probably exist and still need a search. A test should check that a pay request still shows the spinner and dismisses it on both the failure and the response paths.